The instrumented socket output stream's single-byte write only records a byte when the int argument is positive. Writing 0 or a negative value still sends a byte but is left out of the send statistics. Flush and close also do not reach the underlying stream. Send counts and timings should reflect every byte written, and the wrapper should behave like the stream it wraps.

Right now `write(int b)` forwards to `os.write(b)` and then updates `sendDataTotalNum` and the timing only when `b > 0`. The error path uses the same check before adding to `sendDataTotalTime`. That test looks at the int's value, not at how much was sent. One byte goes out on every call, and a zero byte is ordinary data, so those writes and their failures are missing from the totals. I'll drop the condition on both paths and keep the blocks as plain scopes. That way every call counts one byte, and every failed call still adds its duration before rethrowing.

The wrapper also doesn't override `flush()` or `close()`, so the inherited versions probably never touch `os`. Buffered data may not be pushed out, and the socket stream may not be closed. I'll delegate both directly. A test should write 0 and a negative int and check that both are counted. It should also check that flush and close reach the wrapped stream.